The scope lookup helpers `a`, `resolve` and `c` accept parameters only as a lambda typed to return Koin's `ParametersHolder`. Callers such as the worker factory hold generically typed lambda objects (for example `LambdaDispatcher3`) that return untyped values, so they cannot pass them in cleanly. These helpers should accept such lambdas directly, so that worker creation and other lookups pass parameters through to Koin unchanged.

Right now `a` and `resolve` forward to Koin's `get`, and `c` forwards to `getOrNull`. All three require `(() -> ParametersHolder)?`. The worker factory builds its parameters as `LambdaDispatcher3(workerParameters, 26)`, which is probably typed as a lambda returning `Any?` rather than `ParametersHolder`. That makes the call to `c` a type mismatch, or forces a cast at every call site. I could cast at each caller, but the cast would be repeated wherever these helpers are used. Instead I'll widen the parameter type on all three to `(() -> Any?)?` and add one private adapter that wraps a non-null lambda in another lambda, which casts the result to `ParametersHolder` when Koin invokes it.

A null parameters argument has to stay null, so Koin sees no parameters exactly as before. The cast is deferred, so a lambda that returns something other than a `ParametersHolder` fails only when Koin evaluates it, not at the call. The worker factory also moves from a `koin` property to `getKoin()`, probably to match what `ApiSource` expects, so other implementers likely need the same update. Tests should check three things. A lambda returning a real `ParametersHolder` must reach the definition. Passing null must still resolve. `c` must still return null for an unregistered qualifier such as an unknown worker class name.